The forum tests are fragile. Each test signs in a fresh account but never signs the previous one out, so accounts pile up within a test (the report-and-block test signs in twice) and carry over from one test to the next. The tests also assume the device is online without ever saying so to the connectivity check the app makes. Some search results are awaited on a condition that does not really mark the end of the search. The forum's basic rules also have no coverage: the members' own boards need a forum nickname, and a post needs both a subject and a message.

Today every test in ForumsTest calls AppSession.signIn() directly and keeps the returned BottomNavActivity. Nothing ever signs that account out. In aPostCanBeReportedAndItsWriterBlocked a writer signs in and then a reader signs in on top, and whatever the app stores as the current user is left behind when the next test starts. The app also checks connectivity before it talks to the forum. Robolectric's default network probably lacks the internet capability the app looks for, so whether a request goes out at all is not under the test's control.

I'll add a signedIn field and a small signIn helper. The helper first signs out the last account the app's own way, with invalidateCurrentUser on the activity, and then signs in the next one through AppSession, optionally with an email and AppSession.PASSWORD. An @After signOut does the same cleanup at the end of each test. A @Before online method gets the ConnectivityManager and gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and shadowOf. Other test classes are gaining the same setup, so this stays consistent with them. One shared base class would be tidier, but each class keeps its own small copy for now, and StartTest already calls an AppSession.online() for this. Whether ForumsTest should switch to that call is worth a look later.

The search helper currently waits for the result ListView to have an adapter. That is the wrong signal: the adapter may be set before the server's answer arrives, or it may keep an earlier one. Waiting for the fragment's progressBar to become GONE is a better sign that the search has finished. With that wait inside search(), the blocked-writer check no longer needs its own adapter wait. It can assert directly that the list's adapter count is 0. One edge case: if the progress bar is already GONE before the search starts, the wait returns at once. That depends on how ForumSearchFragment shows the bar when the editor action fires, and it needs checking. A null adapter after the search would also now fail loudly instead of waiting forever.

The new test, rulesOfTheForum, pins down two rules. First, without a forum name, selecting the first tab of the TabLayout with id tabLayout must raise a dialog. It waits for ShadowDialog.getLatestDialog() and for the dialog to be showing, then asserts the message text "To use this filter, please first choose a forum nick name." and dismisses it. Second, after member(root, forum) sets a name, the new-post button (rightButtonExtra) opens ForumReplyRedesignActivity. The test fills only the message field, presses the last child of header_content (the send action), and expects the toast "Please write a subject and a message" with the activity not finishing. That shows nothing was sent.

The AppSession.await helper has to return the value its supplier yields, since the dialog is taken from its result. I'll confirm it works that way rather than returning only a boolean. The imports needed are Context, ConnectivityManager, NetworkCapabilities, TabLayout, After, Before, RuntimeEnvironment, ShadowNetworkCapabilities, ShadowDialog and the static shadowOf.

The remaining tests switch to the local signIn() and keep their steps otherwise, apart from the blocked-writer check and the new wait inside search(), so their behaviour should stay the same apart from the cleaner sessions.